The login launch for activity links builds its login request from bare numbers (1, 2, 3) that stand for login modes. Nobody can tell which mode each number means, and the same numbers are scattered across other screens that start a login. The code should name the login mode it asks for, and behaviour must stay exactly the same.

Right now, when an activity link needs authentication, the code builds a CtripLoginModel.LoginModelBuilder from authSetting.authLevel. The default is 2. "NeedNoneMember" gives 1, "NeedLookupMember" gives 3, and "NeedOrderMember" gives 2 again. It then sets the extra-task flag and the uri. The numbers are opaque, so a reader has to know the login manager's internals to see that "NeedNoneMember" maps to the member login mode. I want to use the named tags on CtripLoginManager instead: LoginForMemberTag in place of 1, LoginForNotMemberTag in place of 2, and LoginForUserInfoTag in place of 3. Keeping the int-based builder avoids touching its signature or the other callers' behaviour. Before swapping, I need to confirm that each tag's value is really 1, 2 or 3 as mapped, because a mismatch would quietly send users to the wrong login flow.

RecommendFragment uses the literal 3 for its login builder, so it should get LoginForUserInfoTag. Other callers probably need the same sweep, and files that don't yet import CtripLoginManager will need the import. A test should pin each authLevel string, plus the fallback for an unknown level, to the same login type as before.